Loading resource packs is unreliable. A pack larger than about 32 KB can come back broken or fail to load, especially when it is read from a jar, whose stream hands out data in short pieces. Asking for the decompressed bytes of an entry that is not in the pack crashes instead of returning nothing, as the text and image lookups already do. Text loading always drops the first character, so a file without a byte order mark loses real content. Packs of any size should load whole, missing entries should give null, and only a byte order mark should be dropped.

Right now `load` calls `is.read(buf)` for each of the three header ints, the index block and the payload, and ignores the return value. A jar's stream can return fewer bytes than asked, so any of those buffers can be left partly filled and the rest of the parse runs on zeros. On top of that, `readInt` masks only the last byte. Bytes 1 and 2 sign-extend when they are 0x80 or more, so a size like 0x9c60, whose third byte is 0x9c, decodes as a negative number. After that the payload array size `totalSize - indexSize - 12` is nonsense. Either fault alone can break a pack over 32 KB.

I'll wrap the stream in a `DataInputStream` and use `readFully` everywhere. That is simpler than writing my own loop over `read`, and it throws on a truncated file instead of quietly under-filling. In `readInt` I'll mask bytes 1 and 2 with 0xff like byte 3, and leave byte 0 unmasked since it carries the sign. In `loadDecompressed`, `findEntry` returns -1 for a missing key, and that currently indexes `entrySizes[-1]`, so I'll return null first, the same way `loadText` and `loadImage` already behave for absent keys. The text decoder ends with `new String(chars, 1, count)`, which drops the first character whatever it is. I'll skip it only when it is '\ufeff', and guard `count > 0` so an empty file gives an empty string and not an exception.

For tests, I'll split the test helper so one part builds the raw pack bytes and the other loads them. Then a test can feed the bytes through a `FilterInputStream` that caps each read at 1000 bytes. Two 20000-byte entries push the total size to 0x9c60, so one test covers both the short reads and the sign extension. It should check that `loaded` is true and that the second entry comes back intact, which also proves the offsets are right.

The missing-entry test gains a null check for `loadDecompressed`. The text test should use exact equality rather than `startsWith`, and cover a BOM-prefixed file, a plain "ab" that must stay "ab", and an empty file.